The GraphQL reader for customer carts takes its response reader type from a package that is not Apollo's, so it does not fit the reader Apollo hands in. It should accept Apollo's own ResponseReader and still build a CustomerCart from the typename and fragments.

Today CustomerCartReader takes a parsing.ResponseReader. It reads __typename from CustomerCart.RESPONSE_FIELDS[0] and forces it non-null with !!. It then passes the same reader to FragmentReaders.readCustomerCartFragments. The parsing package probably does not match what the Apollo runtime gives the reader, so the type has to become com.apollographql.apollo.api.internal.ResponseReader. The sibling readers in this package are moving the same way, and the rest need a look so none is left on the old type. FragmentReaders.readCustomerCartFragments must also accept the Apollo reader, which I still need to check.

I am also dropping the named arguments __typename and fragments in favour of positional ones. The CustomerCart constructor's parameter names match those labels, since Kotlin named arguments must, so I must confirm that the constructor takes the typename first and the fragments second. The read order stays the same: typename first, then fragments, from the one reader. A missing typename still throws.

A test should feed in a stub reader and check that both values land in the right slots. It should also confirm that a null typename throws.